After the order screen is recreated, for example on rotation or when it is restored after the process is killed, the three order tabs (waiting to receive, waiting to arrive at the store, waiting to complete) stop reacting to updates from the parent screen. The tabs the driver sees should keep refreshing and responding as they did before the restore.

Right now initData adds waitReceiveOrderFragment, waitArriveStoreFragment and waitCompleteOrderFragment to mFragments, which the pager adapter then uses. On recreation, though, the child fragment manager restores its own instances of those tabs, and the pager probably shows those restored ones. Meanwhile the fields point to new instances that are never attached. Any callback OrderFragment sends through those fields then goes to fragments that are not on screen. That is why the visible pages stop getting updates after a restore.

My fix is to go through getChildFragmentManager().getFragments() before filling mFragments. For each restored child I check its type, using instanceof for each of the three classes, and swap it into the matching field. On a fresh start the list is empty or null, so I guard against null and the fields stay as they are. Mixing in other child fragment types does no harm because they match no branch. A test should recreate the activity and check that the fields are the same objects the child manager holds, and that a parent refresh reaches the visible tab.